The dinner tests only cover the happy path. Nothing checks what happens when a user opens a dinner from "Your dinners", taps Edit, and the shop can't return that dinner's details. The user should see an error with a "Try again" option rather than an editor with a "Save" button and nothing to save. Retrying once the shop has the dinner again should load it, showing its name and item count. Please add a regression test for this flow and keep the existing dinner bank test working. Avoid copying its setup steps into the new test.

In DinnerJobTest, dinnerBankAndBuilder seeds the shop state with a liked recipe, the "Taco Friday" dinner list (list 1, items 302 and 203, isDinner set, nextList moved to 2) and an order. It then starts the activity, logs in, and clicks through "Your kitchen" and "Your dinners", settling after each step. I want a second scenario that begins at the same screen: the dinner bank with Taco Friday in it. That scenario is the edit path when the dinner's details fail to load, and no test covers it today.

The new test needs the same setup, so I'll move the seeding of the Taco Friday list plus the start, login and navigation into a private top-level helper, openDinnerBank(run), which returns the MainActivity. The existing test keeps its extra seeding, the liked recipe and the placed order, inside its own synchronized block. Then it calls the helper. The liked recipe and order are written before the activity starts, just as before, so its assertions on "Cheese quesadillas" and the ordered dinners should not be affected. I put the helper at file level, not in the class, so that a second test class can use it. The helper's MainActivity return type is also why MainActivity now needs an import.

I'm putting the new test in its own class, DinnerEditErrorTest, with the same Robolectric annotations (RobolectricTestRunner, ConscryptMode OFF, native graphics, AppRunApplication). Each test then gets a fresh AppRun and its own stop in @After. I could have added a method to DinnerJobTest, since it probably gets a new run per method anyway. I chose a separate class to keep the error scenario clearly apart.

The test opens the bank and taps "Taco Friday" to reach its detail screen. Before tapping "Edit", it removes list 1 from the shop state under the state lock, so the builder's request for the dinner fails. The assertions check several things. First, the screen settles on the dinner builder's analytics screen name, analytics_screen_recipe_dinner_builder, because settle returns that name. Second, "Try again" is present. Third, "Save" is absent, so the user can't save a dinner that never loaded. Next the test puts the same ShopList back and taps "Try again". After that it checks for "Taco Friday", "2 items" and "Save". "2 items" fits the two entries in the seeded map, though the exact wording is up to the builder and I should check it against that string.

One edge case is timing. I must remove the list after the detail screen has settled, or the detail screen itself fails instead of the edit. The other edge case is restoring the exact object. I keep the value returned by remove and put it back, rather than building a new list, so the retry sees the same items. If the builder has no error state and retry today, this test will show it, and the builder would need to change to pass. I should run it against the current code to find out.